The scoring-and-analysis tests in ExamPadScoringAndAnalysisTest tap a word in a TextSelectView in two places. One taps a question number ("42") and checks the analysis panel. The other taps a paragraph flag and checks the passage structure. Each test repeats the same block: find the word's middle, send a down and an up touch, draw so the view handles the tap, then idle the main looper. That duplication makes the tests harder to read. Any fix to how a tap is simulated has to be made twice. The tests should express "tap this word" once and do exactly what they do today.

Both tests in this class compute a tap point the same way. The x coordinate is the word's topLeftPosition.x plus half its width. The y coordinate is the average of topLeftPosition.y and bottomLeftPosition.y. Each test then dispatches ACTION_DOWN and ACTION_UP at that point, 50 ms apart, through dispatchTouchEvent. It calls draw on a canvas, because the view only acts on the tap during its next draw, and then idles the main Looper through ShadowLooper. The only differences between the two copies are the view variable (ben in one test, text in the other) and the word (number or flag). That is textbook duplication.

I'll pull it into a private static helper that takes the TextSelectView, the Word and the Canvas. Static fits because it touches no instance state. I'll keep the "handled on the next draw" remark as the helper's doc comment, since that non-obvious step is the main reason the sequence exists. I'm not trying to find the words generically inside the helper. The first test takes the first word of the first line and asserts it is "42". The second scans for wordType 20. Those lookups differ, and they read better where each test states what it is looking for. The reflective access to the lines field also stays in each test for now. A related test class, VocabularyJobsTest, is getting the same treatment: its repeated RememberWordActivity launch is pulled into a private reciteTwoWords() helper. So this is consistent with the tidying going on there.

The edge case to watch is the flag lookup. If no word has wordType 20, flag stays null. Before, that threw a NullPointerException inline. After, it throws inside the helper, which is still a failure, just with a slightly different stack trace. The event timing, the coordinates and the draw-then-idle order must stay byte-for-byte the same. Otherwise the tests could start passing or failing for reasons unrelated to the app.

No production code changes, and the assertions stay as they are. The first test still checks that examRightAnaSubjectView is VISIBLE and that tv_tm_ana_tigan_new_type1 reads "42题 答案选项". The second still checks that examRightPzAnaView becomes visible with its pz_list_view. Those existing assertions are what pin the behaviour down. If both tests still pass unchanged, the helper behaves like the inline code it replaces.